The video-details item classes in app.videodetails.items have been renamed, and their constructor parameters renamed with them. VideoCiaWidgetComponent still builds the old PrimaryTopStoriesItem and VideoDetailsLabelItem, so it no longer compiles. It needs to produce the same items through the current API so the widget renders as before.

Today toVideoDetailsItems in VideoCiaWidgetComponent takes the first article as the primary story and the rest as the secondary list. It wraps them in one top-stories item that takes the section index, appends it, and, when labelDisplay is set, inserts a label item at position 0 so the label comes first. Those item types now exist as VideoDetailsPrimaryTopStories and VideoDetailsLabel. Their parameters are article, articleList and backgroundColor for the first, and title and backgroundColor for the second. So the job is to swap the imports and constructor calls and keep the logic untouched.

The index parameter moves into backgroundColor, which is an odd pairing, but VideoCarouselListingComponent and StoryListComponent feed their position value into backgroundColor the same way. Sharing that mapping keeps the components consistent. A test should check two things. With labelDisplay on, the label sits first, carries the label text and the same index. The top-stories item holds the first article, with the remaining articles as its list.